Tapping an image in a post always opens the full-screen gallery at the first image, whichever image was tapped. The gallery should open on the image the user tapped, so they don't have to swipe back to find it.

Right now `onImageClick` loops over `it.mediaFiles()` and compares `url` against each file's `validPath`. It stops at the match but never keeps the index, and then calls `showFullscreenGallery(it.post.id, 0)` with a fixed 0. Tracking the matched index and passing it through is the obvious fix. But the index has to count positions in the same list the full-screen pager pages through, and that list is `images()`, not `mediaFiles()`. If `mediaFiles()` includes non-image entries, an index taken from it would open the gallery on the wrong image. So I search `images()` instead.

When nothing matches, for example when `url` is null or the path differs, the position stays at 0. That keeps the current behaviour as the fallback. A test should click the second or third image and check that `showFullscreenGallery` gets the same index. It should also check that an unknown or null URL still gives 0.